When a background task built on ProgressedThread returns null from doInBackground, onPostExecute gets null as its result. Subclasses such as the new add-city weather task want a sensible fallback value there, like false, so the post-execute step sees a defined outcome.

Right now the worker thread's run method calls doInBackground with the stored params. It puts whatever comes back straight into the Message's obj and sends it with MSG_RESULT, so a null return reaches onPostExecute as null. With Boolean results that means every subclass has to null-check before unboxing. GetAddWeatherTask still checks result != null, but a task that forgets the check would probably fail when it unboxes the value.

I'll add a defaultResult field and a chainable setter that follows the style of setShowDialog and returns this. In run, a null result is replaced with defaultResult before the message is built. If no default is set, the field stays null and the current behaviour is kept. One limit: a task can no longer tell a real null from "no result" once a default is set. A test should check that a null return delivers the default, and that a non-null return goes through untouched.